The four-column table helpers, addHeadRowInTable and addRowInTable, name their parameters viewData3 through viewData6. That numbering is confusing. Someone reading a call or an IDE hint expects the first column to be data 1, not data 3, and the gap makes it look as though two leading arguments are missing. The parameters should be numbered in column order, from first to fourth, so the signatures read naturally. What the methods do, including the column order and the wider padding, must stay exactly as it is.

Both four-column methods build a TableRow and add four TextViews, t1 through t4, through the wider-padding addTextView variant. The strings they pass are viewData3, viewData4, viewData5 and viewData6, in that order. The names probably echo a longer table elsewhere in the class, but here they only mislead. The nearby comment ties these methods to the 9/10 padding, not to the parameter numbering, so nothing depends on the offset.

The fix is a plain rename in both signatures and bodies: viewData3 becomes viewData1, viewData4 becomes viewData2, viewData5 becomes viewData3, and viewData6 becomes viewData4. The order of the parameters does not change, and each one still feeds the same TextView. I rename both methods together because the doc comment says addRowInTable is meant to line up with the header, and matching names keep that link clear. Reordering the arguments or merging the two methods would be a real change in behaviour, and neither is wanted. One trap to watch for: the new names viewData3 and viewData4 reuse old names for different positions. Each substitution has to be checked on its own so that no column gets swapped by accident, especially the fourth TextView, which must take the last parameter.

Java passes arguments by position, so callers need no edits and the compiled behaviour stays the same. Javadoc or callers that name the parameters are still worth a quick look. A test should build a head row and a data row from four distinct strings and check that children 0 to 3 show them in argument order.